The taste tag picker in CustomTasteLayout wraps tags into rows incorrectly. It does not count the right-hand margin that each tag has. It also takes away an extra amount for every earlier tag in the row that grows as the row fills. So rows break too early and leave visible empty space, and the wrapping can disagree with what actually fits. Tags should fill each row up to the real available width, counting each tag's width and its margin.

Today the remaining row width, leftWidth, is set to layoutWidth - raBtnWidth when a row starts, whether that is the first row or a new one after a wrap. Each further tag then takes away raBtnWidth plus (childCount - 1) * 160. The existing comment gives the example: on a 1080 row with 200-wide tags, 880 remain after the first tag and 520 after the second. That 160-per-earlier-tag term has nothing to do with the layout. Every button gets radiobtn_params.setMargins(0, 40, 40, 0), so the only horizontal space a tag uses beyond its width is the 40 right margin. The fit check, raBtnWidth < leftWidth, also leaves that margin out. Together this undercounts space early in a row and badly overcounts it later.

I'll make every tag cost its width plus 40. That applies to the first tag in the layout, the start of a wrapped row, and each tag added to an existing row. The fit test becomes raBtnWidth + 40 < leftWidth, so a tag and its margin have to fit. I'll rewrite the comments to match: 840 remain after the first tag, then 600. The comparison stays strict, so a tag that fills the row exactly still wraps; I'm not changing that. A test should build rows with tags of a known width and check how many tags land in each row: with 200-wide tags on a 1080 width, that is four per row before a wrap, where the old code fit only three.